The 自选 tab has two gaps. A margin-trading stock shows no 融 flag beside its code, even though a STAR share already gets its 科创板 flag there. And when a tap on the change cell switches the row to 总市值, the column does not show a real value. Its title also does nothing when tapped.

The list should show the 融 flag for margin stocks such as 000001. The 总市值 cell should show price × total shares, written in 亿 (e.g. 2253.03亿). Tapping the 总市值 title should sort the rows by it, largest first. Users expect both, the same as in the real app.

Today the watch-list test checks the index header and the rows with their prices. It checks that 688999's STAR flag is drawn from a real picture rather than the white default. It checks that a tap on zdfLayout shows the "总市值 " title and puts the plain bkg_zxgzdf_level box behind the cell. Nothing is said about margin stocks. Nothing checks the value shown under 总市值 or what happens when its title is tapped. The row code probably only handles the STAR flag and fills in the next indicator without computing market cap. The sort handling likely only covers the default columns.

I need three things. First, securities.json needs a margin marker and a total share count per security. 000001 should be marked margin, with 19405918198 shares. Second, the row view should draw the zxg_r picture into the code's tdxZdyTextView when a stock is marked margin. A STAR-and-margin stock would carry both pictures, but 000001 only needs one. Third, the 总市值 indicator should compute price × total shares and format it in 亿 with two decimals. For example, 11.61 × 19405918198 gives 2253.03亿. The title tap should reorder the rows by that value, descending. I prefer computing the value from price and share count over storing a fixed 市值 figure, because the value then follows the price the list already shows. Sorting should reuse whatever ordering path the list adapter already has, not a separate copy of the rows.

Some edge cases need care. A security with no share count (an index, or missing data) should not crash the formatter or the sort. It should probably sort last. The sort has to work on the computed number, not the formatted text. Otherwise 46.69亿 would sort above 2253.03亿. After the sort the list needs a redraw, so the test draws a frame before reading rows. The default order stays newest first until the title is tapped.

The test should pin down several things. The first row's code view carries exactly one flag picture, and it is not the white fallback. After the indicator switch, the first row reads "平安银行 11.61 0.11 2253.03亿". After tapping the title, the rows read 浦发银行 at 2979.25亿, then 平安银行, then 模型材料 at 46.69亿. The class comment should also mention the 融 flag and the sortable 总市值.